The placement lambdas and callbacks in this package, including the local PlaceChildrenAction in OrientationSizeNode, are built on a local LambdaBase class instead of Kotlin's standard lambda base. They should use the standard base so they match what Kotlin code and tooling expect.

Right now PlaceChildrenAction, the local class OrientationSizeNode defines to place its clipped child, extends LambdaBase, implements Invoker, and passes arity 1 to super(1). Many sibling classes follow the same pattern: FlagToggleAction, ScopeInvoker, PlaceChildrenBlock, the NoOp callbacks, and the purchase handlers. Because they all share this local base, they are not instances of kotlin.jvm.internal.Lambda, which is the base that Kotlin's lambda handling probably expects. I want to switch them all to Lambda and import it along with kotlin.Unit. The super(1) arity call should still work unchanged, since Lambda takes an arity in its constructor.

I'm doing this in every class that extends LambdaBase, not just this file, so no class is left on the old base. After that I need to check whether LambdaBase has any users left, and whether any code relies on something LambdaBase offers that Lambda does not. A test should confirm that PlaceChildrenAction and the other classes are instances of Lambda, report arity 1, and still place or invoke exactly as they did before.